When a frying recipe JSON has no "result" entry, the serializer should reject it with a clear JSON syntax error. Today a recipe with only an "item" ingredient is not reported as malformed. That lets bad data packs slip through, or fail later in a way that is hard to read.

The recipe serializer's m_6729_ reads a JsonObject holding an "item" ingredient and a "result" stack with an optional count. The existing round-trip test covers a well-formed recipe and checks the group, experience, cooking time, result count and ingredient match after writing and reading back through the buffer. The missing-result case is never exercised, and the parsing code probably pulls "result" without checking that it exists. That likely ends in a null-pointer or illegal-state error rather than a message naming the problem.

I want m_6729_ to check for "result" up front and throw JsonSyntaxException, which is the type the recipe loader expects for malformed JSON. Letting some deeper call fail would not give that type. The existing test then gets one more assertion: parsing {item: {item: 'culinarycraft:fries'}} must raise JsonSyntaxException. I should also check whether a missing "item" gets the same treatment.